Many Gson model classes import SerializedName under the alias JsonName. Readers and search tools then miss these annotations, and anyone familiar with Gson has to work out what the alias means. The models should use Gson's own annotation name directly, with no change to serialized keys or behaviour.

TileDetailsComponent, with its nested Data, Detail and DetailData classes, imports com.google.gson.annotations.SerializedName as JsonName. Every field uses @JsonName with a key such as "data", "details", "buttons" or "icon_action". Many other model classes in the codebase use the same alias, for example the fbrc payloads, the order requests and Analytics. The alias is only a source-level rename. Gson still sees SerializedName at runtime, so the mapping works, but the code gets harder to read and a search for SerializedName misses these fields.

I'll drop the alias from the import and write @SerializedName at each use site. Every key string stays exactly as it is. I won't use a typealias or a custom annotation, because either would just hide the name again. The one risk is a file that drops the import alias but still uses @JsonName somewhere. That would fail to compile, so a full build catches any miss. A test should check that each model still maps the same JSON keys, for example "icon_action" to iconAction, so that a changed key string gets caught.